The popup activities carry clutter that misleads readers: window-height math with a pointless multiply by one, and click handlers that create a fresh item only to overwrite it at once. Clean this up everywhere it appears, without changing window size or click behaviour.

In InstalledAppListActivity the window height is set to display.getHeight() * 1 / 2. Java evaluates that left to right in int math, and multiplying by one cannot overflow or change rounding, so plain getHeight() / 2 gives the same value. onItemClick allocates a new AppItem and then replaces it with the cast from appList.get(position). The allocation is never used and suggests a copy that does not exist. Declaring appItem at the cast makes clear that setUserToCreate(2) and setOrder(appOrder) change the list's own element before the insert. I also revise the comment's closing note about what that entry keeps, unlike the grid screen.

The same patterns appear in the grid, popup, child-popup and phone activities. AllPhoneListActivity and AllPhoneGridViewActivity even use 1 * ... * 1 / 2. Their load-more paths pre-assign an ArrayList that is then discarded. I fix all of these together so the screens stay consistent. A test should pin the height to half the display height rounded down, for example 640 for 1280. It should also check that a click still writes userToCreate 2 and the current order onto the list element itself.